The orders job tests never cover adding a shipping address from settings (J24). The path runs from the Shop tab's settings icon to Shipping address, then Add new address. There the user fills in the form and picks country, province, city and district in the region sheet, then saves. Nothing checks that Save stays disabled until a region is chosen, that the saved address reaches the account on the server with the right region names and as the default, or that it then shows in the address list. A regression anywhere on this path would go unnoticed.

The orders job tests already drive real screens through the walk helper: signing in with p.signedIn(), tapping by view id and label, following the next started activity and polling with walk.until. Nothing yet walks the settings → shipping addresses → add flow. That flow is the one with the most interaction in the address area. The form on AddressActivity has several text fields. A region sheet opens from spinner_province and holds cascading lists: rv_country, rv_province, rv_city and rv_district. The add_address button only becomes usable once the region is complete. I want a J24 test that goes through all of it and then checks the server state as well as the screen.

The hard part is the region sheet. It is a DialogFragment, BottomSheetAddressSpinner, so its views sit in the dialog's own window and not in the activity's decor view. I reach it through the FragmentActivity's supportFragmentManager and take the dialog window's decorView as the root. Inside it are RecyclerViews. Under Robolectric their children may not be laid out, or may be recycled away. Searching the visible hierarchy for a row's text would probably be flaky, so I don't. Instead I ask the list's adapter to create and bind a holder for each position and pick the first itemView whose tree holds a TextView with exactly that text. Then I performClick on it. Because clicks come from the adapter's own bound holders, the listeners are the ones the adapter attaches. I wrap the search in walk.until because each list fills only after the one before it has been picked and the server has answered. After clicking I give the looper a turn with walk.look(1).

One edge case is the country row. It is probably labelled by its content description or by a label text, not by the plain name. The text I match for it is "Label country indonesia", and I should check that against the adapter before I rely on it. Matching is exact on purpose, so that "Jakarta Selatan" does not catch some other row that only contains that string.

The test sets the alias, full name, mobile phone, full address and postal code with setText. It asserts add_address is disabled before any region is picked and enabled after the district is chosen, then taps Save. On the server I read the demo login's profile address array and reduce each entry to name, district, city, province and is_default. That pins down exactly one address, "Home/Kebayoran Baru/Jakarta Selatan/DKI Jakarta/true", so it also catches duplicates and a missing default flag. Last, the addresses screen has to show "Jl. Senopati 10" once the form closes.

I keep the row-picking helper private to this test class for now. The fake server needs to serve the region lists and accept the address post. If it can't yet, that also has to change.